The splash screen has fallen out of step with the modules it depends on. The permission helper, the splash view binding, the image loader entry point and the one-key-login event have all been renamed or reshaped, so the splash screen no longer builds against them.

It should work as before. It asks for phone-state and storage permissions, then loads init data and shows the ad. It shows the splash image and a skip label with a countdown, and it finishes when one-key login completes. Until it builds, the app cannot start.

Today `SplashActivity` relies on several names that its neighbours no longer offer. It imports `app.base.permission.Permission` and overrides `onGranted(List<Permission>)` on the `PermissionCallback` it hands to `PermissionHelper.request`. It subscribes to `OneKeyLoginEvent` to cancel `jumpRunnable` and finish. It calls `binding.getRootView()` for `setContentView`. It reads the binding fields `splashImage` and `ignoreTv`. It loads the ad image through `GlobalConfig.getImageLoader()`. Each of these now has a different name or type elsewhere, so the activity is the part left behind.

The fix is to follow the current APIs, not to wrap or shim them. The permission callback now reports through `onResult(List<PermissionResult>)`. I keep calling `loadInitAndShowAd()` from it. It probably fires whether or not the user grants anything, which matches the intent that the splash flow never stalls on a denial. I still need to check how `PermissionHelper` invokes it.

For the binding, the generated class exposes `getRoot()`, and the fields are now `ivSplash` and `tvIgnore`. I rename every use of them:
- the visibility toggles,
- the layout-params read for the status-bar margin,
- the image load target,
- the skip click listener,
- the countdown `setText`.

`clickIv` keeps its name, so it stays as is. The image loader is now reached through `GlobalConfig.getInstance()`, with the same `loadUrlWithOptions` call and the same placeholder `Options`.

The one-key-login subscriber is the odd one. The event type the login flow posts is now `app.room.data.FlagHolder`. That name is unclear for an event, and `EventBus` matches subscribers by parameter type. So I need to confirm that the one-key-login path really posts a `FlagHolder` and that no other code posts that type for unrelated reasons. Otherwise the splash screen would finish at the wrong time. The method name `onOneKeyLogin` and its body stay the same.

Behaviour otherwise stays the same. Per the existing comment, the status-bar height is added to `topMargin` once, because `jumpedToMain` limits `showAd` to one run per activity. The rename must not move that logic. The skip button still disables itself before calling `jumpToMain(false)`. The `CountDownTimer(3000, 1000)` still writes `millisUntilFinished / 1000 + 1` into `R.string.do_ignore`. The daily cap check against `config.count` still routes straight to `jumpToMain(true)`.

Beyond this file, any other callers of the old permission type, binding fields or `getImageLoader()` probably need the same treatment. I should search for them, and make sure the splash layout XML really defines the `ivSplash` and `tvIgnore` ids so the binding generates them.

A test should pin these down:
- After the permission request returns, `loadInitAndShowAd` runs.
- When the ad is shown, the image, skip label and click view become visible, and the skip label's top margin grows by exactly the status-bar height.
- The countdown text counts down through the formatted string.
- Tapping skip disables the button and jumps once.
- Posting the login event removes `jumpRunnable` and finishes the activity.